The news comment job test only checks that A's like and comment reach the server's article. It never checks that the comment appears in the news page's own comment list, because the comment did not show there under Robolectric. The test should also confirm that the page lists the new comment below the article, as a user would see it. The header should cite the job as Job 22, not Job 23.

Right now NewsCommentJobTest clicks the comment box's send button. It then waits until articles.newsArticle(news.docId).comments has one entry and takes the "news-comment" screenshot. The class comment says the page's comment list was left out because the comment did not show there under Robolectric, not diagnosed. A likely cause is that the comments sit below the article. The RecyclerView probably never lays out the last item unless the view scrolls to it, so a text search over the visible children finds nothing. I will bring the list into view the way a user would, by scrolling.

I'll reach the page's commentRecyclerView through the existing MessageJobTest.field helper. Inside a JobHelper.waitUntil loop I scroll it to the last adapter position and look for "期待新英雄" with MomentsJobTest.shownText. The scroll stays inside the loop because items may arrive only after the server round trip, so each retry needs to scroll again. The check runs after the server wait, so it tests what is displayed, not just the data. The header comment changes to match, and the job number is corrected to 22.